The ammeter detail sections, including the connection/edit row holder and the reading, three-phase, tenant, apportion, appointment and attach-operation sections, can only be built inside the newer ammeter detail page, because they are tied to that page's concrete class. The older AmmeterDetail page cannot reuse them and has to keep its own copies. Both pages should be able to host the same sections and get identical behaviour. Nickname edits, collection requests, overdraft and power limits, child-device and meter-usage navigation should all use the hosting page's device uuid, whichever page it is.

Right now LhAmmeterCon stores its host as an AmmeterDetailPage and reads the public uuid field directly. It does this in updateNickname (addDevice), in the CollectionRequest it queues, in requestOverdraftLimit, in setDataSetting for the limited power, and in the "devid" extras it puts in the bundles for AVirtualAmmeters and AMeterUsage. The class comment says the concrete type is kept because the edit actions need uuid, loadFromDatabase, refresh and showPriceDialog. It also calls host.API_REQUEST. Its sibling holders share the same coupling: some are tied to AmmeterDetailPage, while LhTenant, LhApportion and LhMeterAttachOp are tied to DeviceDetailFragment. That is why the older AmmeterDetail page cannot host any of them.

The root cause is that each holder depends on a concrete page class when all it needs is a small set of capabilities. I want one host contract, MeterSectionHost, that lists exactly those capabilities. From this class alone that means getUuid, API_REQUEST, loadFromDatabase, refresh and showPriceDialog, and the siblings add showDevice and the appointment-ready flag. Every page that hosts these sections implements the contract. MeterPage can implement it once: getUuid returns deviceUuid, showDevice delegates to bindDevice, and loadFromDatabase delegates to loadLocalDevice. AmmeterDetail still needs checking to make sure it satisfies every method, showPriceDialog in particular.

There is one constraint. LhBase's constructor takes the fragment itself, through super(host, id), so a plain interface parameter will not compile. I could make the contract an abstract Fragment subclass, but the pages already have different superclasses (MeterPage extends FBaseRefresh), so that does not fit. I could also accept a Fragment and cast it to the interface, but that moves a type error from compile time to runtime. A generic constructor bounded by H extends Fragment & MeterSectionHost gives LhBase its fragment and gives the field its interface, both checked by the compiler. The field itself becomes MeterSectionHost, and every direct uuid access becomes getUuid(). I use the same constructor shape across LhAmmeter, LhAmmeter3Phase, LhAmmeterBase, LhAppointmentRecord, LhTenant, LhApportion and LhMeterAttachOp, so a page that builds one section can build all of them.

Public fields cannot sit behind an interface, so the appointmentReady flag in LhAppointmentRecord has to become an isAppointmentReady/setAppointmentReady pair. The order has to stay the same: the flag is cleared before the stay-date check and before the request. LhMeterAttachOp captures the activity in its constructor, so the fragment must still be attached when LhAmmeterBase builds it. Widening the host type does not relax that requirement. The uuid used to be a field read at the moment of use, and it is now a method call at the same points, so a page that sets deviceUuid late still behaves the same way, provided getUuid returns the live field and not a copy.

Apart from the host type, nothing in LhAmmeterCon's logic changes. The input validation and toasts stay as they are. The overdraft value is still sent multiplied by 100 as an int. The meter-usage screen still returns to mAct under request code 107. The dialog dismissal points are unchanged, too: the nickname dialog closes only in onNicknameUpdated, and the overdraft dialog closes right after the request is sent. Callers that construct these holders should still compile unchanged, because AmmeterDetailPage probably satisfies the bound through MeterPage.

A test should build LhAmmeterCon on both hosting pages and check that the uuid each page reports is the one passed to addDevice, CollectionRequest, setDataSetting and the overdraft request. It should check the same for the "devid" extra in both navigation bundles. A second test should check that the appointment record query runs once when the flag is raised, and that a later bind from showDevice skips it until the flag is raised again.